MyLibraryItem keeps the item's Publication.PublicationType in a field named catalogInfo, with getCatalogInfo/setCatalogInfo accessors. The name suggests catalog metadata rather than a type enum, which misleads readers of the library, database and analytics code. Rename it to describe what it holds.

Today the field catalogInfo holds a Publication.PublicationType. That value is Document, Book or Newspaper, or whatever the catalog reports for the item's cid, or null when the cid is not found. It is set in the DocumentLibraryItem and MyLibraryBookItem constructors and in OpenNewspaperHelper and MyLibraryEvents. MyLibraryItemDbAdapter stores it as an ordinal in the mylibrary_type column, and AnalyticsLogger reports it as "type". The name "catalogInfo" reads as if it held catalog data. So I rename the field and its getter and setter to publicationType, matching the enum. Adding an alias would keep both names alive.

This is a pure rename with no change in behaviour. Null still stores NULL, and the ordinal mapping stays as it is. Every caller has to switch. Some Kotlin callers use the property syntax, so catalogInfo becomes publicationType in DocumentLibraryItem and AnalyticsLogger. The comments that mention "catalog info" change to match. The remaining references still need a project-wide search. The existing tests only need to keep passing and compiling.